When the driver-index answer for a going-off-duty request (actionType 2) comes back successfully, the off-duty handling should behave the same way as the going-on-duty path. That means resetting the helper's mode, announcing the stop-taking-orders phrase aloud, and refreshing today's figures on the home screen. Drivers rely on the voice prompt and the stats to confirm their state.

Today the success branch of DriverIndexObserver takes four steps. For actionType 2 it calls setActive(false) and updateText on the permission helper. It then hands the figures to a static MainViewModel.callDriverIndexUpdate. The going-on-duty path in DispatchObserver is being aligned to setQueueMode(false) and speak(...), so the off-duty side should use the same calls. The driver then hears the "driver_collect" phrase, falling back to public_stop_taking_orders, instead of only seeing text updated. The userstatus.action broadcast with BizStatus 4 and OrderId "0" stays as it is.

For the figures, MainViewModel already has updateDriverIndexStats(clickType, data), which returns early on null data. I'll make it public and call model.updateDriverIndexStats(actionType, t.data) directly rather than keep the static indirection. The callDriverIndexUpdate wrapper probably has no other callers and still needs a check. A test should pin down that after going off duty the stop phrase is spoken, the broadcast goes out, and the home's online-hours, order-count and billing texts reflect the returned DriverIndex.